The check for whether our app is in the foreground asks the system for the top running task and compares its package with ours. Newer Android versions no longer report other apps' tasks reliably, and the code also assumes the list is never empty. The messaging service relies on this check when it decides to post a notification or send an in-app broadcast, so a wrong answer means the wrong one happens. The check needs to reflect reliably whether our own app is in front, and the tests need to keep simulating both cases.

Today `CommonUtils.isAppInForeground` calls `getRunningTasks(1).get(0).topActivity.getPackageName()`. That method is deprecated, and `get(0)` throws if the list comes back empty. I am moving the check to the importance of our own running app process, which the platform still reports. Because of that, the test helper `onTop` cannot keep faking a `RunningTaskInfo` with a `topActivity` through the shadow's `setTasks`. The new code would never read it.

I keep the signature of `onTop(String pkg)` unchanged so existing tests stay as they are. It will build one `RunningAppProcessInfo` for our package and `android.os.Process.myPid()`, and hand it to the shadow's `setProcesses`. Its importance is `IMPORTANCE_FOREGROUND` when `pkg` is our package and `IMPORTANCE_CACHED` otherwise. I model only our own process, because the production check probably matches by process name or pid and ignores others. I still need to confirm how it matches. The tests should pin down both paths: with our app on top the service sends its broadcast, and with another package on top it posts a notification.